In the card-management tabs screen, the two cached page fragments have swapped names. The field typed as DetailsFragment is called cardActionFragment, and the field typed as CardActionsFragment is called cardDetailsFragment. A comment has to explain this mismatch. Anyone reading refresh() or the pager adapter is easily misled about which page gets updated or which one gets the listener. Please rename the fields so each name matches the type it holds. Remove the comment that only exists to explain the mix-up. Behaviour must stay exactly the same.

Right now the fragment keeps two lazily created page instances. cardActionFragment is declared as a DetailsFragment and cardDetailsFragment as a CardActionsFragment. The adapter's getItem hands out one or the other. At position 0 it returns the details page when AppPreferences.hasAnyCardFeature is false and the actions page otherwise. Position 1 returns the details page and any other position returns the actions page. instantiateItem reassigns the cached fields from whatever instance the pager actually restores, and it reattaches the listener on the actions page. refresh() calls updateStatus on the details instance if one exists. The code behaves correctly. The problem is only that each field's name describes the other type.

The cause is simply a naming swap, which the field comment acknowledges instead of fixing. This makes every use site a trap. For example, refresh() reads as if it updates the actions page, but it actually updates DetailsFragment. I will rename the DetailsFragment field to detailsFragment and the CardActionsFragment field to cardActionsFragment. Each name then follows its class. I will cut the comment down to the part that is still useful: the adapter creates each page on first request and reuses it after that.

One alternative is to leave the names and improve the comment. That keeps the trap for anyone who doesn't read the declaration. Another is to restructure the adapter, for instance by merging the duplicate creation branches in getItem. That changes behaviour-adjacent code in a change that is meant to be purely cosmetic, so I am leaving the branch structure, the hasAnyCardFeature check, and the listener wiring exactly as they are.

The thing to get right is a consistent rename at every reference. That covers both branches of position 0, position 1, the default case, both type checks in instantiateItem, and refresh(). Any reference I miss would either fail to compile, because the old names no longer exist, or would keep pointing at the wrong page. Since the fields are private, no other file should refer to them, so nothing outside this class needs to change. The existing comments about the listener being set only at creation still apply and can stay.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down a few things. Position 1 yields a DetailsFragment, and the default position yields a CardActionsFragment whose listener is this fragment. Position 0 switches type according to hasAnyCardFeature. Repeated calls return the same cached instance. refresh() reaches updateStatus on the DetailsFragment only after that page has been created, and does nothing before then.